In the shopping cart screen, tapping the plus button on a line that was already dropped from the cart elsewhere (another device or session) gets a refusal from the server, which sends no cart back. The screen should then stay open and keep showing the cart as it was, without crashing or closing. A regression test should cover this case.

The cart page lists lines it loaded earlier, so a row can outlive its server-side line. If the line is dropped through cart/dropCart and the user then taps shop_jia on the stale row, the server refuses the change and its reply carries no cart. The response handler probably assumes a cart is always present and rebuilds the list from it. That would break on the missing data and take the activity down. Other tests in this same effort assert that a screen survives a refused request, for example the address editor staying open after a rejection. So the expected behaviour is the same here: a refusal with no cart leaves what is displayed untouched rather than clearing or re-reading it. I still need to check the cart's callback to see exactly where it reads the reply.

The test logs in a fresh account, adds item "8" once, and opens ShopCartActivity until "山野 每日坚果 30包" shows. It then drops the line through the API and taps plus. It pins down three things: the app goes quiet, the server still holds number 0 for that line, and the activity is not finishing. This needs assertFalse imported.